ProfileEditViewModel's fallback to the device timezone reads the timezone registry cache into a local variable that is never used. The fallback should resolve the device default zone ID with no leftover registry access, and behaviour should not change.

In ProfileEditViewModel, when the user preferences are missing or hold no timezone, the fallback assigns TimezoneRegistry.CACHE to a local LinkedHashMap and then never touches it. The zone actually comes from TimeZone.getDefault().getID(), which is null-checked with Intrinsics. The cache read only adds noise, plus imports for TimezoneRegistry and LinkedHashMap that exist for that one line. Reading the static field could still trigger class initialisation of TimezoneRegistry. Whether anything relies on that side effect needs a look, though it is probably incidental.

I'll drop the dead local and both imports, which leaves the getDefault lookup and null check unchanged. I won't move the lookup into the registry; that would change behaviour for no stated need. A test should pin down that null preferences, and preferences with a null timezone, both produce the device default zone ID, and that a stored timezone is kept.